The spot-man menu's outer composable still runs on the project's own compose holder and helper wrappers, while the root, content and bottom-bar pieces around it are moving to the standard Compose runtime. Because of this mismatch the outer piece no longer fits between the root and the content, and the menu cannot be composed. It should work on the standard runtime and behave exactly as it does now.

Right now SpotManMenuOuterLambda is a Function2 over ComposeStateHolder and Int. It skips to the group end when (i and 0xb) == 2 and isSkipping() is true. Otherwise it calls Effects.launchedEffect with a Unit key and SpotManMenuStartEffect, then passes ScrollEventHolder.wrap a content lambda that it builds with ComposeSupport.lambda under key -2144312519. SpotManMenuRootLambda is switching to composableLambda with a Composer, and SpotManMenuContentLambda is becoming a Function2<Composer, Int, Unit>. So this class has to take Composer as well, or neither end type-checks.

I could write an adapter between ComposeStateHolder and Composer, but every neighbouring lambda is moving to the runtime types, so a bridge would only keep dead indirection alive. Instead I'll use the runtime equivalents in place: the skipping property, LaunchedEffect, and composableLambda with tracking enabled. The group key, the 64 flag on the effect, and the 3072 and 7 arguments to wrap stay as they are. ScrollEventHolder.wrap keeps its current import, so I still need to check that its composer parameter accepts a Composer. A test should confirm three things: the body is skipped only when the flag bits match and the composer is skipping; the start effect runs once and is not relaunched on recomposition, since its key is Unit; and the content lambda is composed inside the wrapper.